Reopening the player screen interrupts whatever is already playing. If the screen is brought back from the notification, or the service reconnects, while a list is playing or paused, it jumps to the start of the list or to the track named in the launch intent, and returning to the screen can replay that track again. Autoplay should only start playback when nothing is in progress for the same list. Separately, when the phone leaves Wi-Fi, tracks already downloaded lose their cached status and are treated as not downloaded. They should stay marked as cached as long as the files are there.

In the service-connected callback, the activity honours two requests. If `autoPlayTrack` is non-negative, it calls `playTrack` on that index. Otherwise, if `autoPlayOnStart` is set, it plays track 0. Both flags are then cleared. Nothing looks at what `audioService` is already doing. Reconnecting to a service that is mid-track, or paused on the very list being shown, restarts playback from the requested position. refreshAdapter applies a rule for this: autoplay only when the service is stopped, or paused on some other list. The connect path ignores that rule, and it should follow it.

I'll compute `playingTrack` by comparing `playlist.isSameAs(audioService.getPlaylist())`, then set `mayPlay` to `isStopped() || isPaused() && !playingTrack`. Java gives `&&` higher precedence than `||`, so that reads as intended. Both branches keep clearing their flags whether or not they play. That matters: if a suppressed request stayed pending, a later reconnect would fire it at an unexpected moment. I still need to confirm that `isSameAs` copes with a null service playlist when nothing has been loaded yet.

The second source of replays is where `autoPlayTrack` is read from `getIntent()`. That code also sets `fromNotification`, and it runs on more than the first creation, probably on resume or start. Since the activity's intent doesn't change, every return to the screen would re-arm the same track. Reading the extra only when `justCreated` is true, and forcing -1 otherwise, ties the request to the launch that carried it. `fromNotification` keeps being read each time as before. I considered removing the extra from the intent after use, but gating on `justCreated` is simpler and leaves the intent intact for anything else that inspects it.

While in the item-loading path, I noticed that `playlist.folder` is dereferenced with no check. That code runs inside a pending load task, and the playlist can be null by then, for instance during teardown or before a list is assigned. Treating a null playlist as having no folder keeps the raw item URI and avoids a crash.

The cache reconciliation in the background task computes `cacheEnabled` from `NetworkState.isWifi()` and requires it alongside `isCachedFile` in both loops. Off Wi-Fi, every cached item has its flag cleared, and every item in the DOWNLOADED state is reset to NONE. The cache bookkeeping is wiped exactly when playing from local files matters most. Whether a file counts as cached should depend only on whether it exists. I'll drop `cacheEnabled` entirely and keep the file check. `queueEnabled` still comes from `isOnline()`, so any decision about starting new downloads keeps its network condition.

Tests should cover several cases. Launching with an `AutoPlayTrack` extra while the same list is playing leaves the current track untouched. Doing the same while the service is paused on that list keeps it paused. When the service is paused on a different list, or stopped, the requested track plays. After autoplay has happened once, resuming the activity does not trigger it again, and a reconnect doesn't either. On the cache side, losing Wi-Fi keeps downloaded items flagged, and deleting a cached file still clears its flag or resets DOWNLOADED to NONE. A load with a null playlist should resolve the plain URI without throwing.